Composable content parameters across the UI code are typed with a one-letter alias, `androidx.compose.runtime.internal.h`, in place of the runtime's `ComposableLambda`. This makes signatures hard to read and hides what is actually passed. Signatures should name the real type directly, and the opaque alias should go away.

Right now the `content` parameter of the composable helper in `UiComponentsKtAppParts` is declared as `androidx.compose.runtime.internal.h?`. That name is only a typealias for `ComposableLambda`, sitting in the runtime shim file next to the `i` and `a` invoke extensions. Because it is an alias, callers already pass `ComposableLambda` instances. The type behaves the same; the problem is that the name says nothing. I want to drop the alias entirely rather than keep it and add comments, so nothing can quietly start depending on it again.

Once the alias is gone, every place that refers to `h` will stop compiling. So I import `ComposableLambda` and retype each of them: TicketList, CheckboxRow, BorderedSurface, ScaledContent, ActionButton, L_2.b, i_2.p, the UiComponentsKt and UiComponentsKtAppParts helpers, the S_2 and ChevronButtonContent fields, and the casts inside the ComposeLambda dispatchers. Some files also import `androidx.compose.runtime.h`, which is a separate symbol, so I must not remove that import by mistake. The `i` and `a` extensions stay. Nullability stays as it is in each place. The test is simply that the project compiles and that invoking the content through the extensions still works.